Several Robolectric tests each carry their own copy of a loop that idles the main looper and sleeps until a backend answer lands. The copies drift: one in AppStartTest polls 200 times at 25 ms, the others poll 100 times at 50 ms. I want one shared waiting behaviour so the tests stay consistent and easier to maintain.

In AppStartTest, after building SplashActivity, the code spins until SDKVersionManager.isUploadSDKVersion flips. Each pass idles the main looper via shadowOf and then sleeps, for up to 200 passes of 25 ms each. FeedbackTest, ConfigFactoryTest and AdWaterfallTest each have their own wait helper of 100 passes at 50 ms. AppActiveTest borrows ConfigFactoryTest.waitFor, which ties one test class to another. All of them wait for answers that arrive on io threads, so the logic is the same each time.

I'll put a single public static waitFor(BooleanSupplier) on TestBackend, since every one of these tests already starts the backend through it. It will keep the 100 × 50 ms form, about five seconds, which is roughly the same total as AppStartTest's five seconds. The local copies go away, along with the ShadowLooper and BooleanSupplier imports that only they used. Callers switch to lambdas, and AppActiveTest calls TestBackend instead. Timeouts still fall through silently, so the assertions that follow must keep catching a wait that never finished. The shadowOf and Looper imports in AppStartTest may now be unused; that still needs a look.